When the product list first loads and none of the returned sort options matches the server's preselected sort value, the screen crashes instead of showing results. It should still show the filters, sort options and product count, with simply no sort selected.

In ProductListStateUpdater, the first result (when productCount in productStateHolder is still null) copies filters, sorts and the count into uiState. It also picks selectedSort with sorts?.first matching firstSelectedItem. The safe call covers only a null sorts list. A non-null list with no entry whose value equals firstSelectedItem makes first throw NoSuchElementException. That aborts the whole update, so the filters, count and success alertStatus never reach the UI. The comment even records this throwing behaviour as if it were expected.

The fix is to switch to firstOrNull. That folds both cases, a missing list or no match, into a null selectedSort, which the state already allows because of the safe call. I could wrap the update in a try/catch, but that is clumsier and hides other failures. I'll rewrite the comment so it describes the null outcome. A test should feed sorts that don't contain firstSelectedItem and check that selectedSort is null while filters, sortBy and productCount are still set. It should also cover a matching value and a null sorts list. Whether the UI renders a null selectedSort well probably still needs a look.